After a reboot, the boot receiver reads the saved notification time to reschedule the daily reminder alarm, but the background work it starts never finishes and keeps watching preferences long after the alarm is set. The receiver should read the stored time once, schedule the alarm, and stop.

Inside `GlobalScope.launch`, the receiver calls `dataStore.notificationTime.stateIn(this).value`. The suspending `stateIn` starts a sharing coroutine in the scope it is given, here the launched coroutine's own scope. That sharing coroutine keeps collecting the DataStore flow forever. The launched job therefore never completes, and a preferences collector stays alive for the rest of the process, only to pull out a single value. What I actually need is one snapshot, so `first()` is the right operator: it suspends until the flow's first emission and then cancels collection. Passing a separate scope to `stateIn` and cancelling it afterwards would work, but it is more machinery for the same result.

The nullable handling stays the same. With no stored time, `?.let` skips scheduling, as the comment says. `first()` throws if the flow finishes without emitting. A DataStore-backed flow probably always emits the current value, but that is worth checking in `HaemaDataStore`. Only the import needs swapping. A test should check two things. With a stored time, the launched job completes and an alarm is set at the time derived from it. With no stored time, the job also completes and schedules nothing.